Every presenter asks its view for "the user id" and passes it as the first argument to service and repository calls. Those same calls also take a second id that belongs to someone else: the author, the profile being viewed, or a comment. Calling both "user id" makes it easy to pass the wrong one, and loading a profile already has a parameter called `userId`. The view's accessor for the current viewer's identity should have a name that says whose request it is, with behaviour unchanged.

In this presenter, `loginByPassword`, `getRewards`, `followUser`, `unfollowUser` and `sendReward` all take `mView.getUserId()` as their first argument. The second argument is another party's id, such as `mAuthorId` or `mBookId`. The other presenters follow the same pattern. `UserDetailPresenter.loadUserInfo(String userId)` calls `view.getUserId()` and then uses its own `userId` parameter as the second argument, and it passes `userInfo.userId` when following. Its comment, "Passes the viewer's id first, then the id of the profile to load", is what tells a reader which id is which. The getter's name doesn't distinguish the caller from the subject.

I'm renaming the view accessor to `getRequestOwner()` and updating every call site, instead of renaming the local fields or parameters. The ambiguous name lives on the shared view contract, so fixing it there helps every presenter at once. Renaming `mAuthorId` or the `userId` parameter one file at a time would leave the getter just as unclear. The same rename has to reach the contract interfaces, probably a shared base view, and every activity or fragment that implements it. Those still need a look. The `kkTest` log line in `UserDetailPresenter` moves over as well. It's also unclear why `loginByPassword` is the call that fetches another user's profile, but I'm leaving that name alone here.

This should change no behaviour. The same value goes to the same argument position in every call, including the follow toggles, the reward sends and the zipped community load. A test should pin down that each repository or service call receives the view's owner id first and the subject id second. It should also check that nothing still compiles against the old getter name.